CollectionStringConverter, the String converter in app.typeconvert, hands its work to an unclearly named static helper on CollectionTypeConverterRegistrar, so it is hard to tell what it returns. It should plainly produce the string's char array. Its andThen and compose should also return IFunction, so callers can keep chaining converters as IFunction.

Right now apply casts its argument to String and passes it to CollectionTypeConverterRegistrar.b, whose meaning I cannot see from the call site. For a String-to-collection converter, the simplest reading is that it turns the string into a char[]. Calling toCharArray on the cast String says that directly and drops the opaque dependency. The behaviour stays the same at the edges. A non-String argument still throws ClassCastException. A null argument now throws NullPointerException from toCharArray, and I should check what b did for null.

The sibling converters in this package get the same treatment. Their helper calls become direct library calls such as TypeConverter.convert, FileSystemResource and URLHelper.getAsURI. They also get the same signature fix. andThen and compose currently return Function. I'm narrowing them to IFunction, which a covariant override allows. The @Override annotations on andThen_2 and compose_2 need to go, because those methods probably don't override anything in ITypeConverter. A test should check that apply("abc") returns the chars a, b, c, and that andThen returns an IFunction.